The favorite-composition list fragment's backing list and its post-load hook have names that don't say what they do. The list is called "items" and the hook "onLoadFinished". I want clearer names, so that readers can tell the field holds the loaded data and the hook refreshes the empty state. Every listener that touches them must keep working.

CompositionLoadListener reads FavoriteCompositionListFragment's backing list through fragment.items. It uses that list to tell pullView.refresh whether the list is empty. It then calls fragment.onLoadFinished() after the custom state view has been applied. The fragment's members are being renamed to dataList and updateEmptyState. Those names describe what the members are and what the call does. Every reader has to follow the rename, or the build breaks. Forwarding methods or aliased fields would avoid touching the listeners, but they would keep two names for the same thing, so I'd rather update the call sites.

The sibling listeners need the same edit: CompositionErrorListener, and the CompWriteList load and error listeners for FavoriteCompWriteListFragment. Behavior must stay the same. The emptiness check still comes from the same list, and the empty-state update still runs after refresh. Any other references to the old names, probably in the fragments themselves, still need a look. A test should load a page and an empty page and check the refresh arguments and the empty-state view.